GameScreen no longer lines up with MenuScreen. It calls title-bar and number-drawing helpers, a shared arrow sprite, a main frame image and two score-slot images under names that either no longer exist or now mean something else. In MenuScreen the scoreSlot fields now hold ints, and the crystal sprite is built during menu setup. As a result the shop, the clear screen, the record and ranking screens, and the level-select menu cannot be built or drawn correctly. Those screens should draw the same header bar, buttons, labels and crystal animation as before. The shop should also show its digits even when it is opened before any other screen has loaded the digit image.

Right now GameScreen uses MenuScreen members by their older names. Each screen that draws menuTitleImage at y 7 calls MenuScreen.drawTitleBar before it. The success screen and the sub-menu screen call MenuScreen.drawNumber. The shop, the clear screen and the three-row screen draw MenuScreen.arrowSprite. The buttons come from MenuScreen.mainFrameImage, and the normal and highlighted labels come from scoreSlot1 and scoreSlot2, which are loaded from Menu1.png and Menu2.png. In MenuScreen, scoreSlot1 through scoreSlot12 are now ints copied from fallbackScene.intsSecond, so assigning an Image to them cannot work. The crystal sprite is kuangshiSprite, now typed as the new Sprite class.

The cause is a renaming on the MenuScreen side that GameScreen never picked up. The fix is to point every use at the new name. The bar drawn under the menu title becomes drawHeaderBar. The old drawNumber calls become drawTitleBar. The name drawTitleBar now refers to a different bar, so I have to split the calls carefully by which one each site meant, and not do a blind search and replace. mainFrameImage becomes buttonFrame, scoreSlot1 becomes labelImage, scoreSlot2 becomes labelSelectedImage, and arrowSprite becomes kuangshiSprite.

I could instead add aliases in MenuScreen that keep the old names. That would leave two names for the same image, and it would make scoreSlot1 mean two different things. Renaming at the call sites keeps one meaning per name. The sprite already exists before GameScreen does: the MenuScreen comment says it is created there because the shop and the clear screen draw it too. So GameScreen should only use it and must not create or free it. Each setPosition, draw, update triple stays as it is, which means the three-row screen steps the shared sprite three times per frame.

The shop needs separate attention. drawShop already loads pointerImage lazily. The money display probably relies on MenuScreen.digitImage, which some other screen normally loads first. If the player goes straight into the shop, that image may still be null. I will add the same null-check-then-load pattern for digitImage, using baifenshu1.png, at the top of drawShop. That matches how the file treats every other image and needs no change to the order in which screens are entered.

Some edge cases come from the cleanup blocks. They set these images to null when a screen is left, and the loaders reload them when they are null, so the renamed fields have to be renamed in both places or the images will leak or fail to reload. In one cleanup block, labelImage is already nulled and, after the rename, is nulled a second time. That is harmless, but I will keep it in mind rather than add a third. headerImage, topBarImage and backgroundStrip keep their names.

A test should check that GameScreen builds against the current MenuScreen. It should then open each affected screen: the shop straight from the menu, the clear screen, the sub-menu with each subState highlighted, and the screen with three crystal sprites. For each one it should confirm the header bar, the buttons, the normal and highlighted labels and the crystal animation appear. Opening the shop first should show the money digits, not throw a null image error. Leaving and re-entering the menu screens should reload labelImage, labelSelectedImage and buttonFrame after the cleanup has cleared them.